The Parcelable creator for ProgressWheel's saved wheel state is a raw, untyped Creator. It returns plain Object values and calls a constructor that takes a meaningless byte argument. Make it properly typed and drop the dummy parameter so the code is clearer and type-checked.

Right now ProgressWheelSavedStateCreator implements the raw Parcelable.Creator, so newArray returns Object[] and createFromParcel returns Object. The compiler can't check anything about the result. The creator builds the state through WheelSavedState(Parcel in, byte unused). Its own comment says the byte carries no value and only selects that constructor. That is noise: no other WheelSavedState constructor takes a lone Parcel, so a single-argument constructor is unambiguous.

I'll make the creator generic over ProgressWheel.WheelSavedState and narrow both return types. I'll also collapse the constructor to WheelSavedState(Parcel in). The body stays the same: it calls super(in) and then reads angle with readFloat. The same pattern appears in PagerSlidingTabStrip's SavedState and its creator, and in PageChangeListener's byte-selector constructor. I'll clean those together so nothing still calls a removed signature. A round-trip test should write a WheelSavedState to a Parcel and read it back through the creator, checking that angle survives and that newArray returns a typed array of the requested size.